If the app disconnects while an outgoing connection attempt to a peer is still pending, that attempt is not abandoned. When the peer answers late, the service reports a connection anyway. A disconnect during dialing should cancel the attempt, so the service stays disconnected and never reports the peer as connected.

In SppService.disconnect, the early return lets the call go through in STATE_CONNECTING as well as STATE_CONNECTED. After that it cancels and clears mConnectedThread, but mConnectThread is left alone. So a dialer blocked in its socket connect keeps running. When the peer finally answers, it probably carries on to the connected path, and a "connected peer" event fires after the caller has asked to disconnect. The fix is to cancel mConnectThread and null it out in disconnect, before tearing down the connected thread. Cancelling probably closes the dialer's socket, so the blocked connect fails instead of succeeding late. I still need to check that the dialer's failure path after cancel does not itself emit an event or change state in a way that upsets STATE_NONE.

The test makes the connect hang with RefusingSocket.unanswered, then gets the dialer thread and its mSocket through reflection. For that, Host.field has to become public. The test then disconnects, unblocks the shadow socket's connect to mimic a late answer, and joins the dialer. It should confirm that no "connected peer" event appears and that the state stays STATE_NONE.